When I upload several photos at once and one of the server responses can't be parsed as JSON, the batch never finishes. The profile caches are not cleared and the photo list is not refreshed, so the screen stays stale. Any response that can't be read should still count toward the batch, just as a rejected photo already does, so the batch always completes.

Right now the success path parses the decrypted response. It shows a toast when `success` is 2, and then increments `completedUploads`. When that count equals `totalUploads`, it clears the `myprofile_cache` and `editprofile_cache` entries and their cache times in the "default" `StorageManager`, then calls `fetchMyPhotos(false)`. The JSON-exception branch only sends an `ErrorReporter` report and returns without counting. So one malformed response leaves `completedUploads` permanently below `totalUploads`, and the refresh never fires.

I'll repeat the increment-and-finish block in the JSON-exception handler. It goes after the error report's own try/catch, so a failure inside reporting still doesn't skip counting. I could instead move the counting into a finally-style spot shared by both paths. But the outer catch for generic exceptions has its own flow that I don't want to change, so keeping the duplication local is the smaller change. I'll also update the existing comment to say that unreadable responses count too. A test should upload a batch where one response is invalid JSON and check that the caches are cleared and `fetchMyPhotos(false)` runs exactly once.